The listening screen's elapsed-time update in the MQTT/observable callback adapter does not build against the fragment and view model as they now exist. The elapsed label and track slider should again show the formatted elapsed time and playback progress, clamped to 100.

When an elapsed value arrives, the handler looks up voiceListeningElapsedTime and voiceListeningTrack. It formats the value with fragment.getTimeFormatter(). It divides by fragment.getViewModel().duration as a bare field and sets the slider. These references no longer match the Kotlin side. In AudioRecordingFragment the formatter is a private lateinit called datePrinterService, so Java sees no getTimeFormatter(). A Kotlin property's backing field is not reachable as a public field unless it is lateinit or marked @JvmField, so duration has to go through getDuration(). I'm assuming the fragment here is probably that class, or one exposing the same property, and that still needs a check.

I'll point the Java at the Kotlin accessors and not add a wrapper method on the fragment. That means dropping private from datePrinterService so Kotlin generates getDatePrinterService(). The same kind of fix is probably needed anywhere Java reaches into Kotlin properties, such as userProvider in MultiTask, and other callers are worth a grep. The float arithmetic and the clamp stay unchanged. A test should pin down that 1500 of 3000 sets the slider to 50, that an elapsed value past the duration clamps to 100, that a zero duration also ends at 100, and that the label shows formatDuration's output.